Normalized power comes out wrong, or never updates, when power samples arrive at uneven intervals. A 30-second averaging window only closes if a sample lands exactly on 30 rounded seconds, so a window that skips past that mark never closes and is never counted. Any late sample should close the window.

Right now the window-closing branch checks diffSeconds == 30. The comment above it even says a window only closes on an exact hit. If samples come in at irregular spacing, for example one at 29 rounded seconds and the next at 31, diffSeconds jumps straight past 30. The window then stays open and keeps getting larger. No fourth power is ever recorded for it, so windowFourthPowers stays empty or stops growing. I am changing the test to diffSeconds >= 30, so the first sample at or past the boundary closes the window. Then I reset windowStartMs to 0 as before. I will also update the comment to say this. The stale comment about the mean dividing by zero with no closed windows is misleading next to the return of normalizedPower, so I will drop it.

A test should feed samples whose rounded gaps skip exactly 30. It should check that a window closes and that normalized power becomes non-zero. It should also check that a sample landing exactly on 30 still closes the window the same way it does now.